The keyword table now lives as a nested class inside ComponentLookup in css.values. Every keyword parser, enum and metadata schema reaches into that lookup class to get it, and some wmf enum files import it through a bare, unqualified path. The keyword table should stand on its own in the css.keywords package, so callers depend on it directly and those odd imports go away.

DatatypeValidator holds a static builtinTypeNames table that it builds in its static initializer from two namespace URIs followed by the built-in type names. Its position in that list is what findValidator's case labels depend on. The field and its constructor call both name the type as ComponentLookup.KeywordTable, relying on the ComponentLookup import from css.values. Once the table becomes a top-level class in css.keywords, this file needs an explicit import of css.keywords.KeywordTable, because xpath.expr is a different package. The field type and the constructor then use the simple name.

The constructor arguments and their order stay untouched, so the indices in findValidator still line up, for example anySimpleType at 6. The ComponentLookup import probably stays, since the file may use it elsewhere, and that still needs a check. Dozens of other files need the same import swap, including css.keywords classes that used the qualified name. If the project compiles, that shows nothing still points at the old nested name. A test should confirm that indexOf lookups on builtinTypeNames return the same positions as before.